The weight chart setup calls chart-library methods through short, unclear names, `t`, `u` and `e0`, for the target limit line and the X axis. That makes it hard to read and maintain. It should use the library's real, descriptive method names, matching the other chart managers, with no change in behaviour.

Right now the target limit line in WeightChartManager gets its color through `t(themeColor)` and its width through `u(1)`. The X axis turns off first/last label clipping avoidance through `e0(false)`. From the surrounding code, such as `enableDashedLine` on the same object, and from the same calls in other chart classes, these are `setLineColor`, `setLineWidth` and `setAvoidFirstLastClipping`. The other chart managers are getting the same renames: `e0` to `setAvoidFirstLastClipping`, `t` on LimitLine to `setLineColor`, plus `f0` to `setPosition` and `J` to `setForm`. So I make the same swaps here and keep the arguments identical.

This is a pure rename, so the theme color, width 1, dashed offset and `false` flag all stay the same. Other short calls remain in these files, such as `chart.g(1000, 1000)` and `data.u(Color.WHITE)`. I leave those for now, since their mapping is less certain here. The main check is that the project compiles against the chart library. A quick look that the target line still draws dashed at width 1 in the theme color is enough.